Code that needs the operating-system integration (opening a path, editing a file, adding a location to PATH, relaunching the app, finding the executable) has to hold the concrete base class. Several of these members are not part of the shared contract, so callers cannot depend on an abstraction or swap in a fake for tests. There is also no common way to check whether a tool's log file (by default `idea.log`) exists in a logs directory and reveal it in the file manager. The integration should expose all of this through its contract, the same way on every platform.

In the base implementation, `applicationExecutable` is an open lazy property, `editFile` is a plain function that launches `unsafeEditFile`, and `runToolboxApp` and `addLocationToPath` are open functions. None of them override anything, so a caller typed against the contract cannot reach them. I am turning the contract into the full list of what the program asks of the OS and marking these four as overrides. I keep the bodies as they are. `runToolboxApp` still returns false only when the executable has no parent, and `addLocationToPath` still bails out when the location cannot be escaped.

For the log files I add two members. The existence check resolves the log name against the logs directory and returns the path only if `fileSystem.exists` says so. Otherwise it returns null. The locate call returns false without touching the UI when the file is missing. When the file is there, it calls `openPath` on the logs directory and returns true. I implement both once in the base class, not per platform, because neither needs anything platform-specific beyond `openPath`. The `idea.log` default belongs on the contract, because Kotlin overrides cannot restate defaults. What `openPath` does when handed a directory differs by platform, and that still needs a look.

Other files have to follow. The process-runner argument for the run-as mode is probably named `runAs`, so the call in the product launch and the Linux calls that pass `mode` need to match it. The Linux subclass needs `fileManagerName` as a property, `isUpdateFailed` as a property access, and `runProduct(it, true)` in its relaunch. A test with a fake file system should check three things: the existence check returns the resolved path or null, the locate call never opens anything when the file is absent, and when the file is present it opens the logs directory and returns true.